Preview playback failures in the editor's person preview controller are logged through an unclear `k(message, throwable)` call on the Timber tree instead of ordinary error-level Timber logging. They should be logged as normal errors, with the exception attached when one exists, so they show up in logs and crash tooling like other errors.

Both failure paths in EditorPersonPreviewController, the listener's onPlayerError and the companion's reportFailure, log through `Timber.tag("EditorPersonPreview").k(...)`. That is an odd method whose meaning is unclear, and it takes the message first and the throwable second. I want these failures to go through Timber's standard `e(Throwable?, String)` so they are logged at error level with the PlaybackException attached. For onPlayerError that means `e(error, "Normal person preview playback failed")`. reportFailure has no exception, so it passes null. I cast it as `null as Throwable?` because a bare null could match more than one `e` overload. The generation check, release() and the FAILED notification stay as they are.

Other files probably use the same `k` helper. I still need to check whether it is defined locally and can be removed once nothing calls it. A test should confirm that each path logs one error-level entry under the EditorPersonPreview tag, carrying the throwable when there is one. It should also confirm that the FAILED state is still sent after release().